The Realm proxy for TorteDexReceipts, and its neighbours for TorteDexReceiptCategory, TorteDexReceipt, Discounts and OffersText, use column-info types with unclear names such as W0_2, S0_2, T0_2, k1 and b2_2. Nothing in these names says which model a type belongs to. That makes the proxies hard to read and review, and it is easy to pass or cast the wrong one when one proxy calls another. Each column-info type should carry a name that clearly ties it to its model. Behaviour, schema and column lookup must stay exactly as they are.

Today createColumnInfo in the TorteDexReceipts proxy builds a W0_2 with a field count of 6. It resolves each column key by name from the on-disk schema, for example "title" into e and "activeCount" into f. The constructor pulls the column info out of the thread-local object context and casts it to W0_2. The columnInfo field, both copy and copyOrUpdate, and the insert and insertOrUpdate paths all declare or cast to the same W0_2. Copying the categories list hands a cast to S0_2 to the TorteDexReceiptCategory proxy's copyOrUpdate. Nothing at any of these points tells the reader that W0_2 means "columns of TorteDexReceipts" or that S0_2 means "columns of TorteDexReceiptCategory".

The cause is only naming, but it has real effects. Cross-proxy calls pass column info by cast, so a wrong letter-and-digit name still compiles if the target signature happens to match. A reviewer also has no cue to catch it. I want each column-info class named after its model, so that every signature and cast states which table it belongs to.

Java has no type alias, so renaming the class itself is the only way to get a readable name at the use sites. Adding a readable subclass of W0_2 would not work. createColumnInfo would have to construct the subclass. Any other place that still creates or copies a plain W0_2 would then fail the constructor's cast at runtime. A comment at each use would not help either, because the casts would still read as noise. So I rename the class, and with it every declaration, parameter type, return type and cast that names it.

The rename reaches beyond this proxy. The category proxy holds its own S0_2 field. Its copy, copyOrUpdate and createColumnInfo take or return S0_2, and it casts to T0_2 when it copies receipts into the TorteDexReceipt proxy. The Discounts proxy uses k1 and the OffersText proxy uses b2_2 in the same roles. All of these must change together, along with the class declarations themselves. The module mediator and any schema code that calls createColumnInfo, or copies column info between schema versions, probably also name these types and still need a look. A missed reference fails to compile, which is the outcome I want. A missed cast that goes through Object would only fail at runtime, so I will search for each old name across the whole project rather than rely on the compiler alone.

Some things stay deliberately untouched. The field names e and f on the column info, the calls through realmSchema.d and realm.D.d, the field counts of 6 and 4, and the order in which columns are registered all remain as they are. Column keys are resolved by name, so the order in createColumnInfo does not matter. Still, I will not reorder anything, so the change stays a pure rename. The thread-local context handling in the constructor also stays as is. It still relies on newProxyInstance setting the context just before construction.

A test should first confirm that the module compiles and that none of the old names remain. Then it should exercise the paths that cast at runtime. Copying an unmanaged TorteDexReceipts with a categories list into a Realm goes through copyOrUpdate, copy and the category cross-call. Calling insert and insertOrUpdate on both single objects and iterators covers the other casts. Reading a managed object back goes through the constructor cast. Each step must complete without a ClassCastException, and each field value must round-trip unchanged. The same checks should run for Discounts and OffersText.